The floating record control misbehaves in two ways. When overlay permission is missing, the service still acts as if the control is on screen. A later status change therefore never retries showing it, and the layout update still runs against a view that was never attached. Separately, dragging the control straight across or straight up and down is treated as a tap, so it fires the tap action instead of moving and snapping. The control should count as showing only once it has really been added, and any movement on either axis should count as a drag.

Right now, when the control is inflated, `recordShowing` is set to true whether or not `windowManager.addView` actually ran. The add is skipped when `isDrawOverlaySupported()` is false. The existing comment relies on onDestroy re-checking permission, but that only covers removal. Anything that reads `recordShowing` to decide whether to show the view again sees true and does nothing. The layout-params block near the end calls `updateViewLayout` on `recordView` whenever permission is present. If permission is granted after the skipped add, that call targets a view the window manager does not hold. I'll set the flag only inside the branch that adds the view, and gate the update on `recordShowing` as well as permission. I'm keeping the permission check rather than relying on the flag alone. The removal path in onDestroy probably deserves a look to see whether it should also key off `recordShowing`.

The tap-versus-drag test in both `ACTION_UP` handlers uses &&. It calls something a drag only when raw X and raw Y both differ from the down point, so a purely horizontal or purely vertical release goes down the tap path. That is simply the wrong operator, and || matches the intent: only a release exactly at the down position is a tap. The first handler snaps the control to an edge. The second decides whether the head was dropped away from its start and removes the view, clearing `recordShowing` so the next status change can re-show it. Both need the same fix. The screenshot service has the identical condition and gets the same correction.

Tests should cover a release that moves on one axis only, which must take the drag path. A release at the exact down point must still take the tap path. With permission denied, `recordShowing` must stay false. After a skipped add, no `updateViewLayout` call may happen.